The ClientApplet field that holds the RfbFrameDecoder is named `uiPanel`. The name is misleading. The object is not a UI panel. It is the frame decoder that owns the remote screen state, including `frameStore`, which holds the user's display options. Rename the field to `screen` so the name matches the role. Every reader across the client, including the dockable panel's auto-hide logic, should then read clearly, with no change in behaviour.

In DockablePanel, three places read `ClientApplet.getInstance().uiPanel.frameStore.autoHide` to decide whether AutoHidePanel keeps the caller's `autoHide` lock or is forced to locked (the first place instead leaves the lock alone). The first is the check on side 4. The second is the branch taken instead of the side-2 dock. The third is the click-without-drag path. The logic itself is fine. Only the field name is the problem. The field is declared in ClientApplet as `public RfbFrameDecoder uiPanel`, and "panel" suggests a Swing component, which hides what the object does. I'm choosing a plain rename to `screen` over adding an accessor on ClientApplet or caching `frameStore` locally. The field is already public and accessed directly in many classes, so a straight rename keeps each call site shape identical and the change mechanical.

The rename has to reach every user at once, or compilation breaks. That includes the ClientApplet declaration and the places where it is constructed and wired to `receiveLoop.decoder`. It also includes CursorWindow, ControlPanelDialog, ShortcutSettings, ClientWindow, VideoSettingsDialog and probably further files, which I'll find by searching the project. VideoSettingsDialog keeps a local variable named `uiPanel`. That is harmless, but I might rename it too. No test beyond a clean build is really needed, since behaviour is unchanged. A quick check that the auto-hide lock still follows the options on side 4 is enough.